When a receive order holds the same part on more than one order detail line, saving the received quantities for one line overwrites every other line of that part in the order. Each detail row's warehouse, place, quantities, defect and lock reasons, price and remark should save independently. Otherwise receiving records become wrong whenever a part repeats within an order.

On save, ReceiveMainPageActivity runs a raw UPDATE on t_table_receive_orderdetial. It sets relate_order_d_id and all the editable fields, and it matches rows only on relate_order_id and part_id. If one order has two detail lines with the same part_id, saving either bean writes its values onto both rows. That includes overwriting relate_order_d_id, so the two rows end up as duplicates. The detail id is the thing that tells the rows apart, so the WHERE clause also needs relate_order_d_id = ?, bound to bean.getRelateOrderDId(). The new placeholder comes last in the WHERE, so the new argument must be appended after getRelateOrderId() and getPartId(). Otherwise the bindings shift. Matching on the detail id alone could be enough, but keeping the order and part conditions is cheaper than checking that detail ids are unique across orders.

ReceivePartsCheckFragment builds the same UPDATE and has the same defect, so it gets the same WHERE condition and trailing argument. One edge case is a bean whose relate_order_d_id is null. A "= ?" comparison against null matches nothing, and that fragment's comment says the affected-row count is not checked, so the save would look successful while changing nothing. Whether that can happen still needs a look. A test should seed two detail rows that share an order and part but have different detail ids, save one, and confirm the other row is unchanged.